Two test classes, AdSdkTest and ScreensTest, each read the ad server's shipped config file and parse it into JSON with the same inline code. Tests that need a modified copy of that config should get it through one shared way of loading it. Then the file-reading and parsing details live in one place and don't drift between tests.

Right now AdSdkTest reads AdServer.CONFIG with Files.readAllBytes, decodes it as UTF-8, parses it with JSON.parseObject and takes "data". ScreensTest does the same read and parse and keeps the whole object. Both then change a field: AdSdkTest turns off the MI platform status, and ScreensTest sets is_real_name to false. The read-and-parse step is copied word for word. TestSupport already owns startServer, which pairs AdServer.PORT with AdServer.CONFIG, so a loader for that same config fits naturally next to it.

I'll add a static method in TestSupport that returns the parsed top-level JSONObject and throws IOException. It returns the whole object rather than "data", because ScreensTest writes the full config back to a file, and AdSdkTest can call getJSONObject("data") itself. Each call parses a fresh object, so the changes callers make can't leak between tests. After that, AdSdkTest no longer needs its JSON, Files and Paths imports. ScreensTest drops only the JSON import, since it still uses Files and Paths to write its variant file. Behaviour stays the same, so the existing assertions, such as "1109", keep covering it.